The list widget's flag that controls whether it reacts to key input is named `enabled2`. The name gives no hint of its purpose, so readers of the search result screen and the entry-delete flow can't easily follow it. It should be renamed to something descriptive, with no change in behaviour.

In the search result screen, `enabled2` on `resultList` gates key handling. `update()` only switches on `GameCanvas.newKeyAction` when the flag is set, then sets it to true again before calling `resultList.update()`. The constructor sets it to true and selects index 0. The per-entry menus built in `rebuildResults` set it to false before `selectIndex(0)` and `attachTextArea`. `DeleteEntryThread` sets it to true after re-adding the rebuilt list. In every case the flag means "this list currently takes input", so `focused` is the accurate name. It also reads better next to the existing `enabled`-style naming, which probably means something else.

This is a pure rename of the field in the list class, plus every reader and writer. That includes the delete thread and probably other screens I still need to grep for. The flag's values must stay exactly as they are. A test should check that the result list still responds to keys after the screen is constructed and after an entry is deleted, and that the detail menus start without focus.